The fragment-result callbacks, starting with the single-file task confirmation, implement an interface with an unclear name, `i0_2`, through a method `f(Bundle, String)`. This hides their purpose. They should use the standard AndroidX fragment result listener contract so the code reads clearly and matches the library API.

Right now FileCopyCallback implements `androidx.fragment.app.i0_2` and overrides `f(Bundle result, String requestKey)`. On confirmation it starts a file task for the chosen file. The interface name is unclear, and its method takes the bundle first and the key second, which is the reverse of the AndroidX `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I'll switch the class to implement `FragmentResultListener` and rename the override to match. The body stays the same, and so does the check on `bundle_key_confirmed`.

Because the parameter order flips, I have to swap the names in each signature so each name still refers to the Bundle or key it named before. A careless edit could leave the key and the bundle mixed up. The same rename covers every implementer, including FileDeleteCallback, the DeleteConfirmListener classes, CaptureController, and others that key off `requestKey`. Any direct calls to `f(...)` need checking, since they probably have to change too. A test should deliver a result bundle with the confirmed flag set to true or false and check that the task runs only when the flag is true.